When a comment row is reused for a comment with zero rewards, the reward count label still shows the previous comment's number. A zero count should leave the label empty, so each row only ever shows its own comment's reward count.

Right now setUpView in CommentRewardLayout always stores rewardNum. It only writes to reward_comment_num_tv when the count is positive. In that case it builds a SpannableStringBuilder via Util.setColorSpannable, with the number coloured red_ff6666_color. For zero it does nothing, so the label keeps whatever text it had before. The doc comment even says so. That is harmless for a fresh view, but these layouts probably get reused across list rows. A row that showed one comment's count then carries it into a comment that has none.

The fix is an else branch that sets the text to an empty string. I considered hiding the view instead. But nothing in setUpView touches visibility today, and I'd have to restore it in the positive branch too. Clearing the text is the smallest correct change. Negative counts also fall into the else branch now, which seems fine. I'll update the doc comment to match. A test should call setUpView with a positive count and then with 0 on the same view, and expect empty text.